Tidy up the patch compatibility verifier. The failure path that returns an empty list uses the raw Collections.EMPTY_LIST, which triggers unchecked-conversion warnings. A file-name helper also has a needless temporary variable. Behaviour must stay the same, but the code should be type-safe and warning-free.

In the compatibility check, an IOException from loadPatchInfo is logged at SEVERE, and the method then returns Collections.EMPTY_LIST. That constant is a raw List, so assigning it to the method's generic list return type compiles only with an unchecked warning. Collections.emptyList() infers the element type and returns the same immutable empty list. Any caller that tries to add to the result would already fail with either form, so nothing changes at runtime. I'd rather not return a new ArrayList, because that would change mutability for callers without any clear reason.

In the file-name helper, the code takes the substring after the last File.separator. When there is no separator, lastIndexOf gives -1, plus one is 0, and the whole string comes back. The result goes into fileName and is returned straight away, so I can inline it without touching that edge case. Both edits are pure cleanup with no behaviour change. The existing tests should cover them, and the IOException path should still return an empty list.